Tapping a notification, banner or link that should open a user's profile does nothing useful today, because the app has no deeplink route to the profile screen. A "UTIL_PROFILE" deeplink should open the profile, either the signed-in user's or the one for the id the link carries.

DeeplinkHandler keeps a map from deeplink screen names to activity classes: "UTIL_PAYMENTS" opens PaymentsActivity, "UTIL_SMS_RECHARGE" opens SmsRechargeActivity, "UTIL_LINK_STUDENT" opens SearchStudentActivity, and so on. When a name is not in that map, the intent lookup returns null, meaning the app has no such screen. "UTIL_PROFILE" is not there, so profile links are dropped. The fix is a single new entry mapping "UTIL_PROFILE" to UserProfileActivity. I don't want a separate routing branch, since every other utility screen is routed through this same table.

UserProfileActivity reads its user id from PARAM_USER_ID first. If that is missing, it reads DeeplinkHandler.EXTRA_PARAM_ONE and parses it as an int. If that fails too, it falls back to the presenter's own user id. So a link with no parameter, or one that isn't a number, should open the user's own profile. I need a test that resolves a "UTIL_PROFILE" deeplink, checks the intent targets UserProfileActivity, and checks the right profile loads, both with and without a parameter.